The run summary object keeps its kilometre splits in a field called gpsSamples and its mile splits in one called stepSamples. The names don't match the contents, so chart code and tests are easy to get wrong. The split lists should have names that say what they hold.

The DAO decodes "km_change" into RunRecord.KmSplit objects and "mile_change" into RunRecord.MileSplit objects. It stores them on RunSummaryVo as gpsSamples and stepSamples, while the minute splits go to timeSamples. The field types already say kilometre and mile, but the names suggest raw GPS or step data. I'm renaming the fields to kmSamples and mileSamples, which pair with the "km_change"/"mile_change" columns and the intent_km/intent_mile extras. I could leave the names and add comments instead, but the misleading names would still show at every read site.

This is a rename only, so decoding and assignment order stay the same. Every reader has to follow the new names: the null check in DetailsChartFragment, the computeSplitsFromLists call in DetailsChartLoader, and ChartActivityTest. The test should keep its 50 km-sample and 32 mile-sample counts and the bar count matching the mile list. I should also search for any other uses of the old names, since they would no longer compile.